Our Robolectric journey tests press buttons by calling performClick() directly on whatever view a lookup returns. That fires the listener even when a real user could not press the view: it may be hidden, disabled, or sitting in a dialog that has already closed. When a lookup returns null, the test dies with a bare NullPointerException that says nothing about which control was missing. I want every simulated press in these suites to behave like a user's tap, and to fail with a clear message when the control cannot be tapped. That way the tests prove the screens actually work, not just that their listeners do.

Right now this pick-up and send-back test drives the app by finding views by id and calling performClick() on them. That covers the service tiles (hthsa_iv_toQCXD, toQCLL, toCYDZ, toBYZD), the form's agreement checkbox and confirm button, the address editor's default checkbox and save button, the dialog's common_confirm, the time fields in pickTime, and the row containers found by walking up from a text. The other suites do the same: PayCarLifeOrderTest, BindingTest, ReportTest, JmcJobs and LocationJobsTest.

The trouble is that performClick() is a programmatic shortcut. It runs the click listener no matter whether the view is visible, enabled or attached to a showing window. A test can therefore pass even though the button is GONE, or still disabled because some data has not loaded. That is the very situation these journeys are meant to catch. When findViewById returns null, which happens after a layout id changes or when the wrong activity is searched, the failure is an NPE at the call site with no hint of what was expected. The test for the driving-record button already waits with Screens.until for fscda_btn_driving_record to become VISIBLE before pressing it. That shows the visibility condition matters, but nothing enforces it anywhere else in this test.

I could sprinkle visibility and enabled assertions before each click. But the press sites are spread over several files and helpers, and that approach would be applied unevenly and would clutter every journey. Screens is already the shared place for screen helpers: until, withText, click, shows and toastShown. So I'll add one tap(View) there. It asserts that the view is non-null, shown and enabled, fails with a readable message naming the problem, and only then performs the click. Every direct performClick() in these suites then becomes a call to it, with the same target expression as before, so no journey changes what it presses. Screens.click(root, label) stays as it is for label-based presses. Whether it should route through the new check too still needs a look.

Some targets need care. Several are not plain activity views. There are dialog buttons from ShadowDialog.getLatestDialog(), an AlertDialog's positive button, a PopupWindow's content view in skipCertification, and parents of TextViews (the "银联支付" option, JmcJobs.tap). There are also rows found by climbing getParent() until ll_cancel, ll_content or hasOnClickListeners() turns up. The "is it shown" test has to work off the view's own window and ancestors rather than an activity, so isShown() is the right basis, not getVisibility() alone. Checkboxes such as fsciea_cb_agreement and eaa_cb_isDefault must still toggle through the tap. The PIN pad digits are pressed in a loop with an explicit main-looper idle after each one. I'll keep those idles where they are rather than assume the helper handles them.

Once the check is real, a journey might now fail where a view was being pressed before it became visible or enabled. In that case the fix is to wait for the screen state, as the driving-record step does, rather than loosen the check. I also need to go through the further suites that use performClick() and convert them the same way, so the behaviour is uniform.

For the helper itself I want a small test. Tapping a visible, enabled view runs its listener. Tapping a GONE view, a view under a hidden parent, or a disabled view fails without running the listener. Passing null fails with a message instead of an NPE. The existing journeys then serve as the broader check that real screens still respond to genuine taps.